The GCM helper builds notification intent extras with hard-coded key strings ("stream_data", "topuser_stream", "USER_ID"). These must exactly match the keys the player and profile screens read, and that is easy to break silently. The helper should use the keys the receiving activities define, so the two sides stay in sync.

Right now GCMHelper fills its extras Bundle with string literals. For stream broadcasts it stores the StreamData under "stream_data". For top-user broadcasts it also sets "topuser_stream" to true. For new-friend messages it stores the parsed user id under "USER_ID". If PlayerActivity or ProfileActivity ever renames a key, the notification still builds, but the activity finds nothing under its key. I want these keys to come from the activities that read them: PlayerActivity.STREAM_DATA, PlayerActivity.EXTRA_KEY_TOPUSER_STREAM and ProfileActivity.USER_ID. I also need to check that those constants hold the same values as the current literals, so nothing pending breaks.

This is the same cleanup going on elsewhere, such as the preference keys in AuthenticatorLoggedOut and the URL suffixes in BroadcastUtil. Behaviour stays the same, including the NumberFormatException when streamId or userId isn't a decimal string. A test should build extras for a broadcast, a top-user broadcast and a new-friend message, then read them back using the activity constants.